When a voucher check fails, because the request errors out or the server's answer is incomplete or malformed, the order screen gives no feedback. The user should always be told the voucher could not be applied, and no discounted total should be shown from bad data.

Right now, in onPostExecute, the voucher response is split into voucherArr. In the success branch, voucherCode, price and priceAfterDisc are taken from indexes 1 to 3, and the values are then formatted with a DecimalFormat of "0.00". Any exception lands in a catch that only calls printStackTrace. So a short array, a network failure or a non-numeric value leaves the screen silent. The user never learns the voucher did nothing.

I want two things. First, I'll parse voucherArr[3] with Double.parseDouble before priceAfterDisc is assigned. A missing or non-numeric discounted price then throws before priceAfterDisc is kept. Second, the catch will call the existing showVoucherDialogUpdate with a failure title and the generic error message, so every failure path ends in a dialog. The two strings, voucher_dialog_title_failed and error_msg, need to exist in the resources, which still needs a check. A test should feed a three-field response and a non-numeric fourth field, then assert that the failure dialog appears and no discounted total is displayed.